When CommonDialog is asked to show two buttons (both valueOne and valueTwo non-empty), the right button does not always appear. This can happen, for example, after the same dialog was earlier shown with a single button. Both buttons should reliably be visible whenever two labels are supplied.

In both places where CommonDialog sets up its buttons, the two-button branch runs when neither valueOne nor valueTwo is empty. It makes tvLeft and lineVertical visible and sets the left and right rounded backgrounds. It never sets tvRight's visibility. The right button is shown only if it is already visible, which probably depends on the layout default or on an earlier call. If the other branches hide tvRight, reusing the dialog or starting from a gone state leaves the second button missing, even though its background has been set.

The fix is to set tvRight to VISIBLE in each two-button branch, mirroring what is already done for tvLeft. That makes each branch fully decide the state it needs instead of relying on earlier state. Both methods carry the same block, so both need the line. The single-button paths still need a look to confirm they hide the unused views as expected. A test should show a single-button configuration, then the two-button one on the same instance, and check that both text views and the divider are visible.